The power reminder pop-up scene no longer builds against the current pop-up model and battery database API. The database's singleton accessors, the fields of the scene and rule models, and where the count tag is written have all changed, and this class still uses the old names. The battery check coroutine also needs to read the battery records held by a given power reminder scene, and today it has no way to reach them. I want the scene to compile and behave as before, and the coroutine to be able to read that data from outside the scene.

Today the scene builds its database lazily. Inside a block synchronized on ScenesBatteryDatabase, it checks `instance`, fills it from `buildDatabase(application)` and returns it. getTaskData builds a PopupScene with `message` and `odds`. Each PopupRule gets a `label` and an `action` lambda. The first rule clears the repository, the second kills background apps and waits 700 ms, and the third only waits 700 ms. Each returns true. The check returns false when countIn30Min is below 10. Otherwise it writes the count into `popupConfig().tag`, clears the repository and returns true.

The cause is drift in the shared API. The database now exposes `INSTANCE` and `getInstance`. PopupScene takes `packageName` and `rules`, and PopupRule takes `ruleName` and `condition`. The tag is meant to live on the item the check works with, not on a freshly fetched popupConfig(). I read that `item` as probably a property or parameter already in scope at that point, and I still need to confirm what it refers to. I keep the structure exactly as it is and only move the values onto the new names. The empty-string package name, the rule order, the delays and the `true` results all stay as they are. I also need imports for BasePopupScene, which the class extends, and for queryChargingTriggerBetweenTime from the model package.

For the coroutine, I considered making the repository property public. I prefer a small companion function that takes the scene and returns its repository. That keeps the property's visibility unchanged, gives callers one named entry point, and with @JvmStatic it reads as a plain static call from Java too. The coroutine then calls getAll() on it, returns -1 for a null or empty snapshot, and picks the entry with the largest `page` instead of `value`. That field rename belongs to the entity change, so this class doesn't have to deal with it.

On the database, getInstance may already cache its own singleton. Even so, I keep the null check inside the synchronized block so the lazy holder still assigns INSTANCE only once and never returns null through the `!!`. A later look should decide whether the outer guard is redundant. On the check, the boundary is strict: 9 returns false, and 10 tags and clears.

The other renamed callers of PopupScene, PopupRule and ScenesBatteryDatabase across the project probably need the same treatment and still need a look. A test should pin three things. First, getTaskData yields three rules in order, each returning true. Second, the check returns false below 10 and leaves the repository untouched. At 10 or more it sets the item's tag to the count as a string and empties the repository. Third, the companion accessor returns the same repository the scene itself clears, so the coroutine sees an empty snapshot and -1 after a successful check.